CatActivity and several other screens do not build against the real library APIs. They refer to names like `g_2`, `f_2`, `t2.e_2` and `RecyclerView.c0_2`, and call Glide through single-letter methods. None of these resolve to anything in the public data binding, lifecycle, RecyclerView or Glide libraries.

I want these screens written against the documented public APIs. The category grid should load each icon with the same placeholder and error drawable it uses today, and bind each row's layout. That way the app compiles and stays maintainable as the libraries update.

In CatActivity the grid adapter loads each item's image URL through a Glide chain made of unclear calls: `u`, `m`, `i`, `T` and `w0`, with casts to `t2.e_2`. The view holder extends `RecyclerView.c0_2` and gets its `ListrowHomegridBinding` from `g_2.a(itemView)`. `getDefaultViewModelCreationExtras` returns `x0.a_2` via `f_2.a(this)`. None of these names belong to the public library surfaces, so the build cannot link them.

I map each call to its public equivalent by its role:
- `Glide.with(context).load(imgUrl)`, then `error(R.drawable.logo_drwer)`, then `placeholder(R.drawable.logo_drwer)`, then `into(holder.binding.imgicon)`. This is the same drawable for both error and placeholder, as now.
- `RecyclerView.ViewHolder` as the holder's base class.
- `DataBindingUtil.bind` for the row binding.

I keep the existing casts, now to `RequestBuilder`. They are redundant but harmless, and keeping them keeps the edit mechanical.

For the creation extras I return `CreationExtras.Empty.INSTANCE`. It is unclear what `f_2.a(this)` produced, so it still needs a look. Any ViewModel factory here that expects application or saved-state extras would now get none, and I should check that.

The same substitutions apply in the other screens: SelectedStockActivity, ServicesFragment and EmergencyNumberActivity. There I also map `RecyclerView.LayoutManager`, `LinearSmoothScroller`, `PagerAdapter`, `DataBindingUtil.setContentView` and `LocalBroadcastManager.unregisterReceiver`.

A test should pin down four things:
- the activity inflates and the grid populates;
- every holder has a non-null binding;
- an unreachable image URL shows `logo_drwer`;
- obtaining ViewModels still works with the empty extras.